Range-based MP3 streaming gets byte offsets wrong. A request with no explicit end declares a content length one byte longer than the data actually sent. Ranged reads start one byte before the requested start. Clients then get misaligned or truncated audio and broken seeking. Ranges should follow HTTP semantics exactly: inclusive bounds, correct lengths, and data that begins at the requested byte.

Today, when rangeMax is not given, endPosition is set to file.length() - startByteMp3. That is a byte count, not the last index. check_length_buffer is then endPosition itself, while with an explicit rangeMax it is endPosition + 1. The two cases mean different things by endPosition. The comment admits that the declared content length is one byte longer than the span. I'll make endPosition always the inclusive last index: file.length() - startByteMp3 - 1 when rangeMax is absent. check_length_buffer then becomes endPosition + 1 in every case. The whole-file comparison in the isPartial logic should still hold, because the length still equals file length minus startByteMp3 when the range runs to the last byte. The header code that builds Content-Range and Content-Length from endPosition still needs a look, to confirm it now sees the inclusive end.

Separately, the copy routine skips start - 1 bytes for positive start, so output begins one byte early. I'll skip exactly start. toRead stays end - start. I need to check whether callers pass end as inclusive or exclusive. If it is inclusive, they may need end + 1, and those call sites may be in the other changed code. Tests should cover a no-range request (Content-Length equals file length minus startByteMp3, all bytes sent), an open-ended range, and a bounded range whose first returned byte is the byte at rangeMin.